The My listings test suite covers the support chat, the listing-updated notice and the empty state's create entry. It does not cover the banner shown to an agent whose account is suspended for non-payment. The same gap exists in the address step, where the test stops at the account-suspended dialog. Neither test checks that acting on the prompt takes the agent to the payment screen. That path keeps paying customers able to restore access, so a regression there should fail a test.

AgentListingsBannersTest launches MainActivity as a logged-in agent and checks what My listings shows around the tabs. Nothing in it exercises the delinquent-account banner. I want a test that logs in as the overdue fixture account, riley.overdue@example.com, waits for notOptedInCTA to be shown, and asserts that notOptedInMessage carries not_opted_in_delinquent_text. That assertion tells the suspended variant apart from the plain not-opted-in one. It should then click the CTA and wait until the destination is paymentFragment. I rely on a destination check rather than a view lookup because the other navigation tests in this class already end that way. Since the class comment lists what the class covers, it should name the account banner too.

The payment screen probably reaches for a custom-tabs service when it opens, and Robolectric needs that stubbed. PaymentFragmentTest already has a customTabsService helper, so I call it before the click instead of writing a second stub here. I do the same in AddressAndUnitFragmentTest. That test currently asserts the suspended dialog's title and that the agent is still on agentListingsFragment. After that, it should press the dialog's positive button and expect paymentFragment. Both entry points then pin the same outcome, that a suspended agent ends up on payment.